The chat home screen has three problems. After switching tabs, "load more" on the direct paging path can send the previous tab's before-time cursor, so the new tab's list starts in the wrong place or misses rooms. A background unread-count refresh closes the progress dialog shown for room actions before the action finishes. Starting or opening a conversation whose selection holds only cloud members skips the existing-room check entirely. Paging should use a cursor only from the same tab, the dialog should stay up until its action ends, and cloud-only selections should work like user selections.

The presenter keeps one field, `currentChatRooms`, holding the last page received. Its before-time is the cursor for every non-refresh request. Four places write it: the non-empty load path, the direct `getChatRoomsPaging` path, and the two first-load callbacks inside the empty-state check. One of those loads snoozed rooms and the other passes no type. None of them record which tab the page came from. So when the user leaves one tab and the next request on the paging path is not a refresh, the presenter sends the old tab's before-time with the new tab's type. The server then pages the new tab from a point that only made sense for the old one.

I could null out `currentChatRooms` whenever the tab changes. That needs a hook on the tab switch, though, and the response guards show that late responses for other tabs are dropped by comparing against `view.getType()`. A reset there could still race with a response already in flight. Storing the tab type next to the page at every assignment is smaller and self-contained. I'll add a `currentChatRoomsType` and set it wherever `currentChatRooms` is set: `type` in the two tab paths, "snoozed" in the snoozed first-load callback, and "" in the untyped one. The paging request then reuses the cursor only when the two types match, compared with `TextUtils.equals` because `type` may be null on that path. The existing guard there already checks `type != null`. A mismatch sends "", the same as a refresh, so the tab starts from its first page. I'll leave the non-empty path's own cursor logic alone and update the field comment so it says the cursor is tab-scoped on the paging path.

Next, the unread-count request calls `dismissProgressDialog()` on both success and error. The comment says that is harmless when no dialog is showing, but that is not the risky case. The dialog belongs to room actions like leaving or creating a room. If a count response lands while one of those is in progress, the user loses the spinner before the action finishes and may tap again. The count has nothing to do with that dialog. I'll remove both dismiss calls and keep `showUnReadCount` and `showLoadingChatRoomsError` as they are. Someone should still check whether any caller relied on this side effect to close a dialog it opened itself. If one does, that caller should dismiss the dialog on its own.

Third, the existing-room check runs only when `users.size() > 0`, yet the request it builds already carries `cloudMembers`. A selection made up only of cloud members skips the server check and falls through to whatever follows the if. That branch still needs a look, but it probably either does nothing or creates a duplicate room. I'll widen the condition to also run when `cloudMembers` is non-empty. `DataMapper.getUserIds` on an empty `users` list should just give an empty id list, which I'll confirm.

Edge cases: a refresh always sends "", so nothing changes there. The first-load types "snoozed" and "" only match later requests of the same type, so a first snoozed page can still seed snoozed paging. If both user and cloud lists are empty, behaviour stays the same as today.

Tests should pin down four things. Paging tab A, switching to tab B, then loading more sends an empty before-time for B. Loading more again within B sends B's cursor. An unread-count success or failure leaves a showing progress dialog open. A cloud-members-only selection calls `checkRoomExist` with those members.